On phones, a live channel opened from the Live tab plays in the panel, but nothing checks that it survives the user leaving the app. It should keep playing in picture-in-picture when the panel's picture-in-picture button is pressed and the activity pauses. Backing out afterwards should release the player. Full-screen playback also needs tests for its touch behaviour. A tap toggles the controls. A vertical swipe on the left half changes the window's brightness, and one on the right half changes the music volume, and neither swipe should affect the other setting.

Today the live-channel test in PhonePlayerTest stops once the stream's location ends in the channel's .ts path. The player screen gets a setup step keyed on `pipEnabled` that asks PictureInPictureHelper to auto-enter picture-in-picture while it shows, and turns this off when it goes away. The panel's button row reads the same request. Nothing exercises that path. Robolectric reports no picture-in-picture feature unless told, so the test first sets "android.software.picture_in_picture" on the shadow package manager. Without that, the button probably never appears.

I extend the existing live test instead of writing a new one, because it already reaches a playing channel. I tap the icon at index 5, which the panel places after close, audio and subtitles. I check that `isInPictureInPictureMode` is true, pause the activity controller, and assert the VLC player is still playing after a settle. That pins down the real requirement: a pause in PiP must not stop playback. I then resume, send Back, and check that no `VlcVideoPlayer` instance still holds a `mediaPlayer`. This guards against the opposite failure, where the PiP path leaks a player after the user leaves. Index 5 is fragile. If the panel's icon order changes, the test needs updating, so I note the order in a comment.

The gesture test needs real touch input, so Screen gets a `drag` helper. It sends a down event at fractions of the root's size, ten interpolated moves when the points differ, and an up event, idling the main looper after each. When the start and end points match, it is a tap. Two taps should hide and then show the controls. I count the title lines rather than checking visibility, because the count moves between 1 and 2 as the overlay appears.

For the swipes, I set the music volume to 0 first so any rise is visible. An upward drag on the left must push `screenBrightness` above 0.3 and leave the volume at 0. An upward drag on the right must raise the volume and leave brightness exactly as it was. Checking both directions matters because the split at the screen's midline is the behaviour most likely to break.